In the Ghar Sabha signup dialog, a failed submit leaves the user with every page hidden and only an error toast. Next does nothing, and only Back recovers. After a failed upload the dialog should return to the last form page so the user can submit again.

callStep hides every layout and then acts on step. At 0 it notifies the listener and dismisses. At 5 it starts the upload and shows no page. When the post fails, onPostExecute shows the "!Oops something went wrong please try again." toast and does nothing more. Step stays 5 with all pages hidden. The Next handler has no branch for 5, so the user sees a blank dialog, and only Back gets them out by dropping to step 4.

The simplest fix is to do in the failure branch what Back already does: decrement step and call callStep. That puts the user on page 4 with their input still in place, and Submit works again. I'll also update the callStep comment so it no longer describes the blank-dialog state. A test should make the upload fail and check that step becomes 4 and page 4 is visible. The success path, which dismisses the dialog, should stay as it is.